The income form can be filled in, but it has no way to record three facts that change the tax: whether the rented home is in a metro city (for HRA), whether the employer is a government one (its NPS share counts for more), and whether the health policy also covers parents (80D). It also cannot be saved and recalculated. Users need these switches and a "Save and recalculate" action. An empty form should be refused with "Enter at least your salary."

Today IncomeViewModel loads the stored figures into IncomeUiState, keeps the entered amounts in its values map keyed by TaxSection, and offers amountOf to read one back. The state already carries metro, governmentEmployer and parentsCovered, but nothing in the view model sets them, and nothing writes the form back to the repository. I am adding one setter per switch. Each reads the current state and retries the conditional update on mutableState until it succeeds, so a concurrent change is not lost; a plain overwrite would be simpler but could drop an edit. The odd update method name k is unclear, but the loop already expects it to report whether the swap took effect. save() starts the asynchronous save through a continuation and ends with either saved or error set on the state.

The test should pin three things. First, once loading is done, calling save with no salary must set the error "Enter at least your salary." Second, after flipping all three switches the error must be gone and all three flags must be true in the state. Third, after a salary of 900000 goes into values and save runs, waiting until saved or an error appears, the error must be null, and the persisted base must show metro and governmentEmployer as Boolean.TRUE and deductions.parentsCovered as true. That last check ties the switches to what the repository actually keeps.